The payment-token loader callbacks class is written against short, unclear names for the loader callback interface, the loader type and its id, and its three callback methods all share one name, told apart only by their parameters. That makes the class hard to read, hard to review, and tied to names outside the support library's documented API. It should be expressed with the support library's public loader callback interface and its documented method names and id accessor, with its behaviour unchanged.

Right now the class imports `android.support.v4.a.j` and `android.support.v4.app.aq`, implements `aq` as a raw type, and overrides three methods all named `a`. One is the create hook, taking an id and a Bundle and returning `j<Boolean>`. One is the finish hook, taking a loader and an Object result. One is the reset hook, taking only a loader. The loader id is read straight from a field `m`. The logic is sound: it asserts the id matches `mLoaderId` and drops results when `isHostActive()` is false. But nothing in those names says which callback is which, and a reader has to work out the overload from its parameter list.

I'll move to `android.support.v4.app.LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, rename the overrides to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and read the id through `getId()` rather than the field. The public accessor is the documented contract, so it is the right choice. I'll keep the interface raw and keep the cast of the Object result to Boolean, rather than making the class generic over Boolean. That keeps the change a pure rename, and it matches how `LoyaltyLoaderCallbacks` is being treated. The `final` modifiers, the id assertions, the log-args array and the host-active guard all stay as they are.

The same rename has to happen in the sibling callbacks: the loyalty, LevelUp-code and security-password ones. It also applies wherever the activity's loader manager is reached, which becomes `getSupportLoaderManager().restartLoader`. Other callers probably still need a look. Tests should pin down three things. Each callback throws AssertionError on a mismatched id, though `onLoadFinished` checks the id only while the host is active. An inactive host drops the result without building a request. `onCreateLoader` still returns a loader for the configured id.